The observer behind the product details screen is hard to read and maintain. It calls helpers with unclear names for null checks, for the uninitialized-binding error and for building lazy values. It closes the report bottom sheet through a method called T(). It also builds the price list's layout manager without a context. Other classes in the project are moving to the standard Kotlin runtime helpers and the real library method names, and this observer should match. The product details and report-confirmation flows must behave exactly as they do now.

This observer handles two LiveData streams and picks one by kind. For product details, it checks the activity parameter with f_2.f. It wraps a ReportAdapterProvider in a lazy value built through d3.a_2.b, typed as c_2. Before every binding field write it re-reads activity.binding and, if that is null, calls f_2.k("binding") and throws. It checks the RecyclerView with f_2.c and sets a vertical, reversed LinearLayoutManager built from (1, true). It sets the adapter, then fills the number, description, expire date, group name, name and petrochemical text fields. For the report response, it shows a short toast, checks reportBottomSheet with f_2.c, and calls T() on it.

The meaning of these names is unclear from the names alone. From how they are used, they act like Kotlin's parameter null check, its uninitialized-property exception, its plain null check and LazyKt.lazy. T() is called on a BottomSheetDialogFragment after the report is accepted, so it plays the role of dismiss(). The related classes are being moved to kotlin.jvm.internal.Intrinsics, kotlin.Lazy and LazyKt, and to lifecycle names such as onCreateView and onViewCreated. Leaving this observer on the old names would keep two vocabularies for the same operations. I plan to swap each call for the standard equivalent with the same semantics: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull, LazyKt.lazy, and dismiss() on the bottom sheet.

The layout manager needs more than a rename. As far as I know, RecyclerView's public LinearLayoutManager has no (int, boolean) constructor; the three-argument form takes a Context first. The activity is already in scope as the owner of the list, so I'll pass it, keeping orientation 1 (vertical) and reverseLayout true. The new observer that fills ChildGroupDialog's list follows the same pattern with requireContext(), which supports this form. I'm not going to restructure the repeated binding reads into a single local. Keeping one read and null check per field preserves the current rule that a null binding stops the branch before any later field is set, and this work is about names, not flow.

Edge cases stay as they are. A null binding at any step still throws before the next write, now with the standard uninitialized-property exception message naming "binding". A null reportBottomSheet in the response branch still fails its null check before dismiss() is reached, so the sheet must already be set when the response arrives. The adapter is still created lazily through the provider and only materialized by getValue() when it is assigned to the list. The cast to ChartAdapter is unchanged.

Imports change along with the calls. app.util.functional.c_2 and ub.f_2 go away in favour of kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. I still need to check whether anything else in the project imports f_2 or c_2 before anyone deletes them, and that the Kotlin stdlib is on this module's classpath, which the other migrated classes suggest it is.

A test should pin down both branches. For kind 0, feed a ProductDetails and assert that the prices list gets a vertical, reversed LinearLayoutManager and a ChartAdapter, and that each of the six text fields shows the matching report value. For kind 1, assert that the toast is shown and the bottom sheet is dismissed. A null binding should throw UninitializedPropertyAccessException naming "binding", and a null bottom sheet should throw a NullPointerException from the check without dismissing anything.